In the product image viewer, pictures don't show properly once decoded with real graphics. The zooming view gets its bitmap set from a background thread, and the drawee underneath shows nothing. Both views should display the decoded picture, reliably and without threading errors.

Right now the postprocessor's process method copies sourceBitmap with Bitmap.createBitmap and calls touchImageView.setImageBitmap directly, then returns null. The pipeline runs this callback off the main thread, so touching the view there is wrong. Returning null probably means the drawee's controller never gets a fetched image, so the lower view stays blank. I'll keep the copy so the touch view never holds the pipeline's own source bitmap. Instead of setting it inline, I'll post it to touchImageView so it is set on the main thread. For the return value I'll hand back eVar.createBitmap(sourceBitmap) instead of reusing my copy. The pipeline's factory manages that bitmap's lifecycle, and the drawee should not share a bitmap with the touch view.

The copy must be captured in a final local for the Runnable. Exceptions are still caught and printed as before. A test should run with native graphics mode. It should wait until the touch view's drawable is non-null, then check that the SimpleDraweeView's controller has a fetched image. It should also keep the existing indicator assertions.